The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper after a launch or click, finding the popup inside the latest dialog, reading the latest toast's text, reading what activity was started, counting local broadcasts, and launching the main screen past its storage gate. These copies have drifted apart. One toast reader handles a missing toast view and another does not. Tests also reach into other test classes for them, as the home screen test does with MainActivityTest.toast(). I want one shared set of these helpers that every screen test uses, so the tests read alike and fixes land once.

In the home screen test, launch builds HomeActivity and then calls ShadowLooper.idleMainLooper itself. A private click performs the click, idles the looper, and returns the first child of the latest dialog's content view, or null when no dialog exists. It checks the settings screen by digging through getNextStartedActivity for the component class name. It gets toast text from MainActivityTest.toast(). Several other tests do the same things with their own copies. MainActivityTest has launch, grant, click, popup, toast and started. GpveFragmentTipDialogTest has launchMain, popup, click, text, toast and counter. The copies differ in small ways: MainActivityTest's toast falls back to getTextOfLatestToast when there is no toast view, but the dialog test's toast does not.

I want to gather these into one static helper class in the testing package. Each test imports it statically and calls idle, click, started, toast and popup as plain names. Making the existing static methods package-visible and calling across classes is the other route the code already hints at, but it ties tests in unrelated packages to each other. So the home test drops its private click and its ShadowDialog, ShadowLooper, Dialog and ViewGroup imports.

Two things need care. First, the shared click has to return the current dialog content, because this test checks the result with instanceof against GpveVipDialog and GpveRatingDialog. I need to decide whether it returns null for a dismissed dialog, like popup does, or only for a missing one, as the old private click did. I should check whether any caller depends on that difference. Second, the shared toast should keep the null-safe fallback. The store check further down still reads getNextStartedActivity directly for the data string, which is fine. What the tests must still pin down is unchanged: the settings class name, the two dialog types, the rated toast text, and the store link.